Each feature module's data-binding classes store the binding on the root view under a tag key taken from their own holder class, with differently named packages across modules. This file uses bindingres.BindingTags. All bindings should use one shared key, so a binding can be looked up the same way from any view in the app.

Today ToolbarAddTextBinding's init block clears subtitleText's plain tag and then calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from bindingres. Other modules do the same thing but import BindingTags from bindinglib, bindingids, bindingtags, bindingutil, databindingres or tags. The keyed-tag pattern is the same in every module, but there is no single owner for the id. Code that looks the binding up again has to use whichever key that module happened to use, and I can't be sure those ids match. The shared superapplib module now exposes SuperAppViewIds.dataBinding, so I switch the import and the setTag key to it here. Only the key changes; the dirty-flag setup and the plain-tag clearing stay the same.

Other generated bindings move in the same way. Any lookup code that reads the tag with the old BindingTags keys also needs checking, because a mismatch there would silently return null. The old holder classes may become unused. A test should inflate the toolbar and confirm that root.getTag(SuperAppViewIds.dataBinding) returns this binding.